Several UI files check equality and null parameters through a helper whose name tells the reader nothing: a class named Intrinsics imported from w4 in this file, and w4.j_2 elsewhere. Its methods a and e look unrelated to what they do. I want those call sites to use the standard Kotlin runtime intrinsics under their readable names, so each check says plainly what it compares or guards. This makes the composer key-hash checks and string comparisons easier to read and keeps the project consistent with the normal runtime, without changing behaviour.

In this file, HelpContentLambda imports Intrinsics from w4. In three places it guards the key-hash write with a condition: composer.S is true, or Intrinsics.a rejects the pair of composer.O() and keyHash. When the condition holds, JsonHelper.u(keyHash, composer, keyHash, setter) runs. Otherwise the write is skipped. The name a hides that this is a null-aware equality check. The other files do the same comparisons through w4.j_2.a, plus w4.j_2.e for the "$this$..." receiver null checks. They are being moved to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I am replacing the w4 import with kotlin.jvm.internal.Intrinsics and rewriting each Intrinsics.a call as Intrinsics.areEqual. Because the class name stays Intrinsics here, only the method name changes at each call site. I am not adding a local wrapper or an alias. That would keep a second name for the same check, and the point is to match the runtime everyone already knows. Two things still need a look. First, whether any other file in the project still references w4's Intrinsics or w4.j_2. Second, whether w4 can then be dropped. I am leaving that check for later rather than assuming it.

For this to be a pure readability change, areEqual has to treat null the same way a did. It returns true when both arguments are null, false when only one is, and otherwise calls equals. That matters here because composer.O() may return null on the first pass. A test should cover three cases: the hash is written when composer.S is true; it is written when the stored value differs from keyHash or is null; and it is skipped when the stored value equals keyHash.